The digit-lottery promo fragment still opens its activity-plugin links through the old common navigator in the lottery core package. Other screens now open web pages through the shared launcher. This screen should do the same, so that every page opens web links one way and the old dependency can go.

In Digit4PromoFragment, the navigator listener on the eventBridge logs the active URL. It then calls CommonNavigator.openActivityWithCommonParams(getActivity(), activeUrl) from app.lottery.core.commons. Across the app, one recharge screen and the login dialog are moving their web-page openings (WebLauncher, PageRouter) onto app.util.WebPageLauncher, which offers openActivityWithCommonParams with the same (activity, url) shape. Swapping the call keeps the behaviour: the activity still opens with common parameters attached to the URL. It also removes this fragment's import of the lottery-core navigator. A local wrapper could do the job too, but that would leave two routes for opening URLs.

I still need to check that WebPageLauncher adds the same common parameters that CommonNavigator added. I also need to check that it handles a null getActivity() safely if the callback fires after the fragment detaches. A test should confirm that a navigator event from the bridge opens the web activity with the URL and the expected parameters.